When a world holding a player's ragdoll is saved and loaded again, for example after a crash or restart, the ragdoll no longer knows which player it belongs to. It only remembers a runtime entity number, and those are handed out afresh on every load and login. As a result, a different player who happens to get that number can be frozen and treated as the ragdoll's owner, and the real player does not get their body back. A loaded ragdoll should wait for its own player and reattach to them when they rejoin.

Right now the ragdoll stores its owner in two forms: a live Player reference and the synced HANDLED_PLAYER_ID, an entity id. On save, addAdditionalSaveData writes that id as "handledPlayerId", and on load it is restored into the synced data. In updateHandledPlayer, when the reference is null, it calls level().getEntity on the saved id and takes whatever Player is there. Entity ids are assigned per session, so after a reload the saved number can belong to anyone. In the crash case I am reproducing, Alice is #5 before the crash, and afterward Bob joins into #5. The ragdoll then grabs Bob, zeroes his movement, and never gives Alice her body back.

The identity that survives a reload is the player's UUID. I will keep a handledPlayerUuid field next to handledPlayer and set it in the spawn path along with the reference and the id. I will save it as a string under "handledPlayer" and drop the saved int altogether. I thought about keeping the int and checking it against the UUID. But the id has no meaning across sessions, so saving it only invites this same bug. The synced id still has a job, since clients use it, so it stays as runtime state that follows the resolved player.

On load, HANDLED_PLAYER_ID keeps its default of -1 until the owner is found. I am updating the field's doc comment to say that -1 now also means a loaded ragdoll whose player has not been found yet. updateHandledPlayer then looks the owner up with level().getPlayerByUUID. When it finds them, it calls setHandledPlayerId with their current id, so clients see the right link.

The lookup also has to run when the held reference points to a player who left, so the condition covers handledPlayer.isRemoved() as well as null. If the player logs out and back in, they are a new entity with a new id, and the stale reference would otherwise hang on forever. When there is no UUID, as with props and detached ragdolls, or when no online player has that UUID, handledPlayer stays null and nothing is frozen. That matches how -1 behaved before.

Edge cases. A stored string is assumed to be a valid UUID. UUID.fromString will throw on garbage, which I accept, because only this code writes the field. An empty or missing value is read as no owner. Older saves that only have "handledPlayerId" will load as unowned. That is a one-way migration I am fine with, since those ids were unreliable anyway. Detaching probably still has to clear handledPlayerUuid as well as the id, and I need to check every place that sets the id to -1.

For tests, the existing save test should now expect "handledPlayer" to hold Alice's offline UUID instead of an int. A new test should recreate the crash ordering where Bob lands on Alice's old #5. Before Alice returns, Bob must sit at his own position and the ragdoll's data must show -1. Once Alice joins, she should be at the ragdoll's position. After the ragdoll is killed, Bob should be unaffected and Alice should get her chestplate back.